The EMF implementation class for the work item summary page uses literal feature IDs 0 through 4. They appear in every change notification, in both unsettable list constructors, and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are tied to the package metadata only by convention. If the model's features are reordered, or the class gains an inherited feature, the implementation will quietly report and dispatch the wrong features. Notifications and reflective access should identify features through the package's published feature IDs, so that they stay correct when the model changes.

Right now WorkItemSummaryPageImpl identifies its five features by bare integers. startIndex is 0, totalQueryResultCount is 1, workItemSummaryDTOs is 2, resultToken is 3 and problems is 4. These numbers are passed to ENotificationImpl in each set and unset method and to the EObjectResolvingEList.Unsettable constructors. They are also the case labels in the reflective switches. Everything works only while those numbers match the feature IDs the package assigns to this EClass. Nothing in the class states or enforces that match.

The risk is drift. EMF feature IDs are positional. If someone reorders attributes in the model, adds a feature ahead of these, or makes the class extend something that contributes features, the package's numbering shifts and this class does not. A listener checking getFeatureID, or eGet on a structural feature, would then hit the wrong case or fall through to super. That produces wrong values or class cast exceptions, for example casting a collection to Integer in eSet. Notifications for the two lists would also carry a stale ID, because the list passes it along.

The fix is to refer to the package constants everywhere a feature ID appears. The names are RestPackage.WORK_ITEM_SUMMARY_PAGE__START_INDEX, __TOTAL_QUERY_RESULT_COUNT, __WORK_ITEM_SUMMARY_DT_OS, __RESULT_TOKEN and __PROBLEMS. This is what the EMF generator normally emits, so the class will also look like the rest of a generated model. I considered resolving IDs at runtime through the EClass instead, but switch labels need compile-time constants. The static int fields in the package interface are the natural source and are inlined at compile time anyway. The odd spelling DT_OS follows the generator's camel-case splitting of "DTOs", so I keep that name rather than invent a cleaner one. I still need to confirm these constants exist in RestPackage with those exact names. If RestPackage is in another package, an import may be needed, which is worth checking at compile time.

Behavior should not change as long as the constants currently equal 0–4. The change is a readability and maintenance fix, not a semantic one. The existing comments stay valid. The note in getProblems still mentions "feature ID 4", which is accurate only while the constant has that value, so I may soften it later. The unset logic, the ESET flags in ALL_FLAGS and the isSet methods are untouched. The default branches still delegate to super for any ID not handled here.

Edge cases: every reference has to be replaced consistently. If the set method for a feature used the constant but its unset method kept a literal, a later renumbering would split the behavior in confusing ways. The two list fields matter especially, because the ID is captured when the list is first created. A missed literal there would carry the old ID into every add and remove notification.

For testing, I would pin down that each reflective access through the EClass's structural features round-trips. For each feature, eSet then eGet returns the value, and eIsSet and eUnset agree with the typed isSet and unset methods. A notification test should attach an adapter, call setStartIndex and each other setter, and assert that notification.getFeature() is the expected EStructuralFeature. The test should also check that adding to getProblems() yields a notification whose feature is the problems reference. Those tests would catch any future drift between package numbering and the implementation.